On the manage-account screen, the "Contact us" and "Privacy policy" entries should open their pages inside the screen's own web view, and the back action should return to the account screen. Today the screen's state and its view model are each built by a separate initializer. Web pages are opened through the state's navigation controller, which is probably not the one that drives the visible screen. The screen should have a single navigation graph that holds the account page and its web pages, so that links land there with the right localized URL.

Right now the activity holds two lazily built objects. The first is `state`, a `ManageAccountViewModelInitializer()` that also supplies an `AppNavController`. The second is `viewModel`, whose factory creates a second, independent `ManageAccountViewModelInitializer()`. `setContent` passes both to `ManageAccountContent`. When a `NavigateToWebview` event arrives, `navigateToWebView` routes through `state.navController`. Because the state and the view model come from different initializers, nothing ties the navigation controller used for web pages to the graph the user actually sees. That is probably why the links don't reliably open in place.

I want the activity to own everything once. An auth manager is built lazily through an initializer that takes the activity. The view model factory is built from an initializer that also takes the activity, so it reads that same auth manager. A `lateinit` `NavHostController` is set at the moment the graph is built. The composition calls a `buildNavGraph(builder, navController)` on the activity. That stores the controller and declares two destinations: "manage_account", which hosts the account screen with the view model, `finish` as back, and the contact and privacy link actions, and "web_view/{url}", which hosts the web page. One could instead keep passing a state holder into the content, but then the controller would still live outside the activity and could diverge again. Letting the graph builder hand the controller to the activity keeps a single source.

The `lateinit` controller is the main edge case. Events are only collected while the lifecycle is STARTED, and `setContent` runs before that, so the graph should exist by the time a `NavigateToWebview` arrives. That is still worth confirming. `navigateToWebView` changes its parameter to `NavHostController`. The URL encoding stays, so a page with slashes or a query remains one route argument. Elsewhere, the themed content has to call `buildNavGraph`. The link actions need the activity and the controller. The view model factory needs the application and the auth manager. The event type has to carry the page.

A Robolectric test should start the activity and idle the main looper. It should then check that the current route is "manage_account". After invoking the contact link action, the route should be "web_view/{url}", and the `url` argument should be the environment host's site for the current language with `contact-us?lanbedor-app=true`. After popping back, the privacy-policy action should give `privacy-policy?lanbedor-app=true` in the same way.